On the home screen, each category tile (All, Excel, PDF, Word, PowerPoint) and the bookmark/history entry opens the file list by passing a bare number. The list screen, its title and colour binding, and the file-type icons all read those numbers separately. Worse, the list's category numbers do not line up with the numbers used for a file's own type: Word is one value as a list category and another as a file type. That makes wrong-list bugs easy. I want these places to use shared, named values, with no change in behaviour.

Right now HomeEvent wires llWord, llAll, llExcel, llPdf and llPPT to fragment.navigation.navToListFile with 4, 1, 2, 3 and 5. The title-tab click sends 7 when tvTitleTab shows the history string and 6 otherwise. The same 1 to 7 meaning is repeated in setColorBackground, setTextTitle and the when over fragment.args.type in ListFileDocEvent. Separately, DocumentModel.typeFile uses 1 word, 2 excel, 3 pdf, 4 ppt and 5 other. So the list type for Word (4) is the file type for PowerPoint. Nothing in the code links the two number spaces, and that is the confusion to remove.

I'll put the list categories on ListFileDocFragment as ALL, EXCEL, PDF, WORD, PPT, BOOKMARK and HISTORY, since that screen owns args.type. The file-type values go on DocumentModel as WORD, EXCEL, PDF, PP and NON, next to typeFile. Keeping two sets, not one shared enum, matches the fact that the mappings really differ. Plain Int constants keep the navigation argument as it probably is now, an Int. An enum would mean reworking the nav argument and the binding adapters.

The values must stay exactly as they are today, or routing, colours and titles break without any error. So each constant keeps its current number. The else branches stay as they are: the "all" colour in setColorBackground, the pdf title in setTextTitle, and the full list for an unknown type. HomeEvent needs the ListFileDocFragment import. Tests should check that each home tile still sends the same integer as before. They should also check that the history/bookmark choice still follows tvTitleTab, and that Word files still show under the Word list.